The map rendering code and its text, globe and place-grid helpers are cluttered with casts that do nothing, such as casting a value to the type it already has. They hide what the arithmetic really does and set off redundant-cast warnings. I want them gone with no change to behaviour, so the code reads plainly and the warnings stop.

In GLBaseMapRenderer, both text-placement paths compute textRatio as the measured width from TextLayout.measureWidth divided by a (float)-cast font.getCellHeight(). measureWidth already returns a float, so the quotient is float arithmetic whether or not the cast is there. The cast is noise, and it is probably redundant outright because getCellHeight likely returns float already. In the setup code, font is assigned a new BitmapFont and then passed to new TextManager as (BitmapFont) font. That cast only matters if the field's declared type is wider than what the TextManager constructor accepts, so I need to confirm the field or constructor types still line up once it is dropped.

The same cleanup covers the related files: the capacity comparison in TextManager, the R and S uniforms in Globe, the charAt call in TextLayout, and the boxing, widening and Math.pow casts in PlaceQueryGrid. Each of these has to keep its exact numeric result, with no change of overload and no loss of narrowing. A build with no new errors and unchanged text sizes on screen is the check that matters here. No new test seems needed.